The view-binding classes in the ordering package find their layouts and view IDs through the LayoutIds and ViewIds holder classes in app.resources4. They do not use the app's own resource class. Every binding therefore depends on those holders staying in step with the layouts the app actually ships. If they drift, inflating can pick the wrong layout, or bind can report a view as missing even though it is present. I want every ordering binding to take its layout and view IDs from the app's real resources.

Each binding in ru.zalsalin.ordering.databinding follows the same pattern. The inflate method passes a layout constant from LayoutIds, either with the two-argument form that attaches to the parent or with the three-argument form followed by addView. The bind method then sets `id` to a ViewIds constant before each lookup and breaks out of the labelled `missingId` block at the first null, except in the delivery-subtypes binding, which throws directly. In the insurance-info binding that means nine lookups in field order. They cover the barrier, action button, option button, content layout, title, divider, price, description and the caption_text note, and nothing is constructed until all are found.

The trouble is where those integers come from. The values the framework actually assigns to these resources live in the app's generated R class. The LayoutIds and ViewIds holders are probably only useful while they mirror those values exactly. Any mismatch fails only at runtime, as a missing-view exception or a wrong inflation, and nothing warns about it earlier. Switching to R.layout and R.id ties every reference to the resources the build really produces.

I could instead keep the holder classes and make their fields point at R. That keeps an extra layer with no benefit, and every binding would still depend on a package it has no reason to know about. Importing ru.zalsalin.R directly is simpler. Each binding file then names its resources the same way the layouts declare them. The structure stays as it is: the label blocks, lookup order, null checks and the divider wrap through ViewOrderingDividerBinding.bind. Only the source of the constants changes.

A few details need care. caption_text is looked up by both the insurance-info and subcontract-services bindings. Both must switch to R.id.caption_text together, and since each search is limited to its own rootView, the shared id still does not clash. The delivery-subtypes binding builds its error message from getResources().getResourceName(id), and that name now comes from an R id. Several layouts use mixed naming, such as citySelectorButton next to snake_case names, so each R field has to match the resource name exactly. The same edit has to go into every binding in the package: subcontract services, boolean options, delivery subtypes, delivery date, city selector, bonuses and the courier spinner item. Any other remaining LayoutIds or ViewIds references still need a look.

Tests should inflate each binding against its real layout and check that bind returns without throwing and that the fields are populated. For the insurance-info binding, a layout missing one view should raise an error naming the first missing id in field order. I would also check that both caption_text users bind correctly within their own roots.